When saving a profile and the server never answers, or answers without a profile id, the editor closes as if the save succeeded, and whatever was typed is lost. A failed save should show the link-failure message and keep the form open, so the user can retry.

Right now saveProfile's AsyncTask returns nothing. If the reply isn't JSON or lacks "p_id", the exception is only logged and profileId stays "". onPostExecute then hides the progress and unconditionally refreshes or starts the list and closes the screen. It can even try to upload the image under an empty id. I'll make the task return profileId. onPostExecute hides the progress, then on "" calls showError with R.string.link_failure and returns before the close path. The image upload gets skipped when the id is empty. The error is decided in onPostExecute, not by throwing in the background, because only the UI thread can show it and keep the activity open. The branch that calls saveProfile directly also has to dismiss progressDialog first.

The test in ProfilesTest clears the tag field, stops the server and clicks save. It asserts that the toast is link_failure and that editor.isFinishing() is false.